Turtle egg blocks currently have no collision, so players and mobs walk straight through them and cannot stand on them. Eggs should be solid and use the block's normal bounding box for collision, like other small blocks, so they behave as physical objects in the world.

BlockTurtleEgg overrides func_149668_a, the collision-box getter, and returns null with a "No collision box" comment. That null is why entities pass through the eggs. It also overrides func_149686_d to return false, which probably marks the block as not a full cube for rendering. That override is unrelated to collision, so I'm keeping it.

Rather than building a custom AxisAlignedBB inside the override, I'll delete the override entirely. The inherited BaseBlock/Block behavior then derives collision from the block's own bounds, so it stays in step with whatever bounds the egg sets elsewhere, for example if they vary with the egg count. If this was the only use of AxisAlignedBB, the import goes too. A test should confirm that an entity rests on top of an egg instead of sinking into it, and that the collision box matches the block's selection bounds.